The Remote360 details screen's view binding implements Unbinder but has no way to release the views it assigns to the activity. The map frame layout, map view and details recycler view stay referenced after teardown. They should be cleared, matching the other screens' bindings.

Today Remote360DetailsBinding only has the lookup side. It finds mapFrameLayout, mapView and detailsRecyclerView through the finder and writes them straight onto the target activity. Because it implements Unbinder, it needs an unbind method, and that method should null those three fields and drop the stored target. Otherwise the activity keeps holding its views after it is destroyed. The other bindings in this set (TripDetailsFragment_ViewBinding, LocationDetailsFragment_ViewBinding, the vehicle finder unbinder) are getting the same treatment. I'm following their shape so every screen behaves alike.

The shape is this. I copy this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of quietly doing nothing. Then I null each bound field and finally set this.target to null. Nothing here attaches click listeners, so unlike the vehicle finder there are no listeners to detach. A test should check that after unbind all three fields are null, and that a second call throws with that message.